The packet-handling switch in TrainingController copies each incoming packet into a local array before checking its checksum. These arrays are named buffer0 through buffer9, which look almost the same as the shared receive buffer they are copied from. When reading a case, you cannot tell which packet a copy holds without going back to the case label. That makes the checksum and parse calls easy to misread or wire to the wrong array. Each local copy should carry a name that says which reply or packet it holds. Behaviour must stay exactly the same.

The receive loop in TrainingController switches on the first byte of each packet. Each case fills the rest of the shared buffer with readInto, copies the packet's fixed length into a fresh local array, and compares ResultParser.checksumByte of that copy with the packet's last byte. Some cases then pass the copy to a parser: parseRealtimeWave, parseRealtimeResult, parseTrainResult and parseCaseData. The copies are named buffer0 through buffer9 in order of appearance. Those names say nothing about the packet, and they differ from the shared buffer by a single digit, so a reader can easily confuse the copy with the source.

What each copy holds comes from its case and the comments around it. The copy in the training-parameters reply case, the one whose comment ties buffer[1] == 0x00 to the device accepting the parameters, becomes trainParamsReply. The 0xD1 start-train reply becomes startTrainReply. The 15-byte 0xD2 copy holds either a wave packet or a result packet depending on buffer[1], so I give it the neutral name realtimePacket rather than one tied to a single sub-type. The 30-byte 0xD3 copy becomes trainResultPacket. The stop-train reply, which is followed by onStopTrain, becomes stopTrainReply. The 0xD5 copy carries the impedance level, so it becomes impedanceReply. The 39-byte 0xE1 copy holds either a control reply or a case record, so casePacket fits. The 4-byte 0xE0 copy holds the case count, so caseCountPacket. The 8-byte version copy becomes versionPacket. The 3-byte copy that ends in a deletion report becomes deleteReply.

I could go further and pull the copy-and-checksum pattern into a helper that takes a length, since it repeats in every case. But that changes structure and control flow around resetReceiver, stopTimer and endOperation, whose ordering differs from case to case. Some cases call these before the copy and some after. A pure rename keeps every call and its order as it is, so the review only has to confirm that each new name is used consistently within its case. Each array is declared inside its own case label with no braces, so all of them share the switch's scope. The new names must therefore stay distinct from each other and from existing locals such as data, packageNumber and impedanceLevel. They are.

One oddity stays as it is. The version case still hands the full shared buffer to parseVersion, not the copy, and the comment above that call already notes this. Changing that argument would be a behaviour change, and any fix belongs in its own change. The checksum comparisons still read the last byte from the shared buffer rather than from the copy. Both hold the same byte, so I leave those comparisons alone as well.

Nothing outside this method refers to these locals, so no other file needs to change. The listener callbacks, the failure codes passed to onFail and the waveCount handling are untouched.

Existing tests should pass unchanged, since the rename alters no behaviour. If coverage is thin, a useful test feeds each packet type through the receiver with a correct and then a corrupted checksum. It then checks that the right listener callback fires with the parsed data, or that the failure path runs. That would catch any case where a rename pointed a checksum or parse call at the wrong array.